The cart item holder builds its HTTP client through classes and methods with unclear short names (h.b0, a_2, single-letter setters). Nobody can tell which timeout each call sets. It should use the readable OkHttp client API and keep the same 10 s, 10 s and 30 s timeouts.

Today createHttpClient in CartItemsHolder makes a new h.b0.a_2 builder on every call. It calls a, c and b with 10, 10 and 30 seconds, then wraps the builder in new h.b0. The javadoc only gives the three values, 10 s, 10 s and 30 s, because the method names do not say which is which. The sibling adapters (CartAdapter, InvoiceAdapter, CompInvoiceAdapter) use the same pattern. I am moving them all to okhttp3.OkHttpClient in one pass so they stay consistent.

I map a to connectTimeout, c to writeTimeout and b to readTimeout, keeping the values as they are. I finish with builder.build() instead of calling the constructor directly. The return type becomes OkHttpClient, so any callers typed on h.b0 still need a look. The import has to be added. A test should build the client and assert a 10 s connect timeout, a 10 s write timeout and a 30 s read timeout. It should also check that each call returns a new instance.